The track list adapter is hard to read and easy to break. Its row widgets are held in variables called textView1 to textView6, so nobody can tell which one is the title, the distance or the point count without checking the layout ids. The switch that picks the progress bar value and the upload icon compares the sync state against bare numbers 0 to 4, even though named sync states already exist on GeoTrackControl. I want the widgets and the sync states named for what they mean, with nothing the user sees changing.

The adapter's row view looks up six TextViews by their layout ids and stores them as textView1 through textView6. It then fills them with the row number and tour with the creation date and time, the driver and car, the distance with up to three decimals, the duration, the pause time and the number of measuring points. Only the layout id in each lookup tells you which is which. Further down, the switch on control.syncState() uses the literal labels 0, 1, 2, 3 and 4. A comment there says the cases follow GeoTrackControl.SYNC_STATE_WAIT to SYNC_STATE_CLOSED, so the names exist, but the code does not use them.

This is mostly about maintenance, not behaviour. A reader who wants to change what the "Pausen" field shows has to match textView5 to textViewBookItemDetailsPause first. A reader checking why the progress bar sits at 90 has to count states in their head. If the numbering of sync states in GeoTrackControl ever changed, the literals would silently point at the wrong states. Named constants would follow the change.

I'll rename the six variables after their content: textTitle, textSubtitle, textDistance, textDuration, textPause and textCountPoints. Each name follows its layout id. I'll replace each numeric case label with the matching constant: SYNC_STATE_WAIT, SYNC_STATE_IDLE, SYNC_STATE_CREATED, SYNC_STATE_COMPLETE and SYNC_STATE_CLOSED. I'm not restructuring the switch into an enum or a lookup table. The logic per state differs enough (enabled flag, progress formula, icon choice) that the switch reads well once the labels carry meaning. An enum would also ripple into serialization of GeoTrackControl, which implements Serializable.

There is one compile-time constraint. Java only accepts case labels that are constant expressions. I need to confirm that the SYNC_STATE_* fields are declared static final with int values, and that their values are exactly 0 through 4 in the order WAIT, IDLE, CREATED, COMPLETE, CLOSED. The comment gives the endpoints, but I still need to check the middle three against the class itself. If any value differs from the literal it replaces, the display would shift states, so this check is the heart of the change. The default behaviour for an unexpected state stays as it is, since I'm not touching the switch's shape. The 20-to-90 percent mapping in the CREATED case and the icon conditions on managerBook.isRunningUpdate and the tempest framework also stay as they are.

The same magic numbers live outside this file. The upload runner skips tracks in states 0 and 4 and dispatches 1, 2 and 3 to create, append and close. The book manager refuses an upload when the state is 4. Those should switch to the constants in the same pass so the codebase uses one vocabulary. Alongside that I'm tidying small readability issues elsewhere: string map keys in the current-tour manager can use the MainActivity key constants, an oddly named label variable there gets a clearer name, and GeoTrackControl's (long) 0 casts can become 0L. None of these should change runtime behaviour.

Since nothing should change for the user, a test should pin the current rendering per sync state. For each of the five states, the adapter's row should show the expected progress bar enabled flag and progress value: 0 and disabled for WAIT, 10 for IDLE, 90 for COMPLETE when points exist, and 100 and disabled for CLOSED. The upload button should show the expected icon. A check that the text fields still hold the title, subtitle, distance, duration, pause and point count strings would catch a rename that swapped two variables.